The two item-click handlers in TestPaperFragment still cast the result of the adapter's getItem to RspTestPaper and ConditionEntity, even though the typed adapter already returns those types. Please drop the redundant casts so the code reads cleanly and stops raising IDE/lint warnings.

In onPaperClick and onPopItemClick the handler receives a raw BaseQuickAdapter. It casts that to TestPaperAdapter or ConditionPopWindowAdapter and then casts the result of getItem(position) again, to RspTestPaper or ConditionEntity. The outer cast is what gives getItem its element type. This probably works because those adapters extend a generically typed base that is bound to those entities, so the inner cast is dead weight and shows up as a redundant-cast warning. I still need to confirm that each adapter's declared item type really is RspTestPaper and ConditionEntity. If it is not, removing the cast breaks compilation.

I keep the adapter casts, because without them getItem on the raw type returns Object. Behaviour does not change: the same item is fetched and the same branches run. That includes the check against selectedGrade.id and the studied/unstudied routing in onPaperClick. Compilation is the real check here. No new test is needed beyond making sure the existing click paths still build and run.